The interface `CompanySpinnerView` is moving out of the `flightbooking.interfaces` package and into a `legacy` area of flight booking, which marks it as old code apart from the current booking views. This file still imports it from the old package. It needs to follow the move so the project keeps compiling.

This file imports `CompanySpinnerView` from `com.cynorix.mobile.android.booking.flightbooking.interfaces`, next to `FlightBookingView` from the same package. The spinner interface is being relocated under `flightbooking.legacy.interfaces`, so the old import would no longer resolve. The fix is to point the import at the new package. `FlightBookingView` stays where it is, since only the spinner view is part of the legacy move.

I'd rather repoint the import than leave a forwarding copy or type alias in the old package. Two definitions would blur which one is authoritative, and the point of the move is to mark the spinner view as legacy. Nothing else in this file should need to change, because the type name and its methods are unchanged. Other callers of `CompanySpinnerView` probably need the same import fix, so I'll search the project for them. A successful compile of the module is the main check. The existing tests for this presenter should pass unchanged.